When a key on the on-screen keypad is clicked, the character is appended to the display text field, but the caret does not move to the end. Typing on the physical keyboard afterwards then inserts text at the wrong place instead of after the clicked key. Typed characters should land after what the keypad added.

In KeypadPanel, clicking a key rebuilds the display text with setText, appending the key (lowercased if m_bLowerCase is set). Nothing repositions the caret afterwards, so it stays wherever it was before. When the user then types on the real keyboard, the character probably goes in before the clicked letter rather than after it. The fix is to set the caret to the end of the text after each key handling. This is simpler than computing an offset from the old caret, and it matches how the text is built, since the new key is always appended at the end.

The existing InputTest clicks Z, waits for focus on tfDisplay, and presses Enter, expecting "x'abZ". I'll extend it to press C before Enter and expect "x'abZc", which pins the caret to the end after a click. If the caret were left behind Z, the value would come out different.